Our crash-protection helper is called under many different names across the codebase. The crashing check appears as isCrashing, isObjectCrashing or isDisabled, and the handler as handle or handleThrowable. Each guarded class follows a different convention, which makes the pattern hard to read, review and search. I want every guarded call site, including this download task, to use one consistently named check and handler.

In this task, doInBackground, onPostExecute and onResult each begin by asking CrashGuard.isCrashing(this) whether the object is already flagged. If it is, they bail out early, with doInBackground returning null. Each method also catches Throwable and passes it to CrashGuard.handle(e, this). The same guard-and-catch pattern appears in PredictionEventsManager, InstallReferrerListener, PriceTracker and PopupTooltip, but the method names drift from class to class. I don't want a thin alias layer on top of the mismatched names, because that keeps the inconsistency alive. So I move every call site to CrashShieldHandler.isShielded and CrashShieldHandler.handleCrash, and the control flow stays exactly as it is. The early returns, the null return from doInBackground, and the use of `this` as the tracked key all remain.

Comments that name the helper have to follow the rename too. Here that is the note in doInBackground's catch block, and the rest of the codebase will probably have similar ones. Static callers keep passing the class object, and anonymous Runnables keep passing themselves. Other callers of the old names still need a look. A test should show that a shielded task returns null from doInBackground and does nothing in onPostExecute or onResult. It should also show that a throwable raised inside these methods goes to handleCrash and does not escape.